Many Compose callback classes spell out the fully qualified kotlin.Unit.INSTANCE at their return points instead of importing Unit. That is noisy and inconsistent with how other types are imported. The wanted outcome is that these files read Unit.INSTANCE through a normal import, with behaviour unchanged.

ScreenLauncher's invoke method calls BookingIcons.renderScreen with its captured fields and the composer, then returns kotlin.Unit.INSTANCE written out in full. The same fully qualified return appears across many sibling classes, such as ButtonLabelContent, ContactActionHandler, ReminderSwitchListener and TrailCardContent. One of them is ForwardingAction, whose header comment names kotlin.Unit.INSTANCE explicitly. Nothing is broken. The long form just clutters the return statements and stands out next to the ordinary imports at the top of each file.

The fix is to add an import of kotlin.Unit and return Unit.INSTANCE. I'm choosing a plain import over a static import of INSTANCE, because a bare INSTANCE return would read ambiguously. Before adding the import, I'll check that no file already has a different class named Unit in scope, for example in its own package. ForwardingAction's comment also needs updating so it no longer mentions the old spelling. This is purely a source-level change, so the returned object is the same singleton. A test only needs to confirm that everything still compiles and that each changed return statement still returns Unit.INSTANCE.